The merged suspend-lambda classes, such as the media sync flow, the elapsed timer loop and the note and general suspend blocks, are written against short, unclear type names for their base class, continuation, coroutine scope, state holders, the suspended marker and the unit value. That makes them hard to read and review, and they do not plainly line up with the Kotlin coroutine and Compose APIs they stand for. I want these classes expressed in terms of the standard coroutine and Compose types and the usual function interfaces, with their behaviour kept exactly as it is.

Today SyncMediaFlow extends rj9 with arity 3 and implements rc4. Its entry point e casts the first argument to hw7, reads a Long from an o77 via a, takes a kb2 continuation, and builds a fresh instance that carries the collector and position before calling s(vfa.a). In s, on the first pass, g34.e0 checks the incoming result. It then launches SyncStatusBlock on the dd2 scope through kf.Y, sets resumed, and awaits the collector, returning ed2.COROUTINE_SUSPENDED if it suspends. On resume it runs the same check, casts the result to Boolean, launches KoinSyncBlock and returns vfa.a.

The problem is naming only. These names correspond to SuspendLambda, Function3, Continuation, CoroutineScope, MutableState, Offset, the standard COROUTINE_SUSPENDED marker and Unit. The sibling classes ElapsedTimerLoop, SuspendBlock and NoteCoroutine share most of these names, with qc4 as Function2 in place of rc4 and pm6 for MutableState, so I move them all together. I prefer the library types directly over a local alias layer because the alias layer would keep the indirection that makes this code hard to follow. The entry point becomes invoke so it matches Function3, and the failure check becomes a named throwIfFailure helper. I leave hw7, kf.Y and ux.x alone for now, because I cannot yet say what they map to.

Some things need care. SyncMediaFlow's mediaRepository is declared as a bare MutableState, and that probably needs a type argument. I still need to check what SyncStatusBlock and KoinSyncBlock expect. Offset is read through a, so I have to confirm that this accessor still yields the packed Long once the real type is used. The nested !resumed check inside the else branch cannot be true there, and I keep the surrounding control flow as it is.

A test should pin down that invoke returns a new instance carrying the gesture and position. It should also check that the status block is launched before the collector is awaited, and that a suspending collector makes s return COROUTINE_SUSPENDED. After resume, a Boolean result should launch the second block and return Unit, while a non-Boolean result should throw ClassCastException without launching it.